The service locator hands out the device risk checker through an accessor called getCacheManager. Nothing about it is a cache, so every call site that records risk events or gates ads reads misleadingly. The accessor's name should say what the object actually is.

ServiceLocator holds a ConfigManager field called cacheManager, built as a DeviceRiskChecker, and returns it from getCacheManager. Callers use it for risk work. They call recordEvent, isRiskDevice, isBlockedToday, the feed and video limit checks, startRiskCheck and fetchConfig. The mismatch comes from naming the field after a role it does not play. I am renaming the field and the getter to riskChecker and getRiskChecker. I am keeping the ConfigManager return type, because changing the interface would reach further than a naming fix needs to.

Every caller has to move in the same step, or the build breaks. That includes AdRecordManager, RewardManager, SdkInitializer, the AdFactory gates, StartTest and this test class. In AdFactory the order of the calls matters, since isRiskDevice(true) is evaluated before isBlockedToday. A pure rename keeps that order, so no behaviour changes. In this test, flaggedDeviceIsReportedWarnedAndRecognisedAtTheNextCheck and the feedback-entry test only need the new accessor. Their assertions should stay as they are and keep passing.